On the issued list screen, pulling to refresh when the request for device, price or logistics issued items fails leaves the refresh spinner turning forever. Nothing tells the user the load ended. The spinner should stop when a load fails, just as it does after a successful load.

In IssuedListPresenter, each of the three list requests overrides onFail with an empty body. The view only gets a callback on success, through setDeviceIssuedData, setPriceIssuedData or setLogisticsIssuedData. On a failed refresh, IssuedListFragment is never told, so swipeRefreshLayout keeps refreshing. I could pass an empty list to one of the set*Data methods, but that would wrongly look like "no data" and could clear what is already shown. A separate failure method on IssuedListViewImpl keeps the two cases apart. The presenter calls it from all three onFail handlers, whatever the code or message.

The fragment's version only stops the spinner, and only if it is refreshing, so a failed load-more or first load does no harm. I haven't checked whether load-more paging needs its own reset on failure. That still needs a look. Any other class that implements IssuedListViewImpl also has to implement the new method. A test should fail each of the three requests and confirm that the view is told and that refreshing ends up false.